On the term-wise assessment activities screen, a response that comes back with no body leaves the loading dialog on screen for good. The user can't cancel it and is stuck. The dialog should close whenever a response arrives, whatever its content.

In onResponse for getAssessmentTermForEmp, the SweetAlert-style progress dialog is dismissed only inside the `response.body() != null` branch. When Retrofit delivers a response whose body is null, such as an error status where the payload sits in errorBody, nothing dismisses the dialog. The existing comment says the dialog cannot be cancelled, so the screen stays locked. I am moving the isShowing/dismissWithAnimation check to the top of onResponse, ahead of the null check. I'm keeping the isShowing guard so a dialog that is already closed is not dismissed twice. The same pattern occurs in many other callbacks in the app, and I am fixing those the same way.

This change does nothing to show an error to the user on a null body; that branch stays silent. onFailure should still get a look to confirm it dismisses the dialog too. A test should return a response with a null body and check that the dialog ends up not showing. It should also check that a status-1 body still gets processed after the dialog is dismissed.